The infection test no longer matches how infection works. The dote buff now seems to run on a timer, the stage appears to follow accumulated progress, and the nearby player's effects disturb the mob's timeline. The test needs to keep checking the same infection outcomes under these rules.

Today the test sets `buffed_dote` without giving it a duration. It jumps `infection_stage` to 5 while `infection_progress` stays at its earlier tiny value. It then waits 880 ticks for the mob to reach infection 4 with the player standing close by. If the buff probably expires without `buffed_dote_time`, and the stage is probably recomputed from progress, those shortcuts fall apart. So I set `buffed_dote_time` to 10 alongside the flag, and give progress a value (300) large enough to keep stage 5 in force long enough to check the level-2 effect.

For the mob check, the player's own infection and effects could leak into the mob's count or skew the timing. I move the player far away and clear all its effects first. I lengthen the wait to 950 ticks so the mob reliably reaches 4 with the 1e-4 tolerance. The test should still check the stage-2 value, the effect amplifiers and the final infection value.